The audio effect nodes still use raw, untyped collections. In the flanger, the delay queue is a plain ArrayList, so reading a delayed sample needs a manual cast to Float, and the compiler gives unchecked warnings. I want the delay buffers typed so the element type is checked at compile time. The effect's behaviour must stay the same.

Right now FlangerNode declares mDelayQueue as a raw ArrayList and builds it with a raw constructor sized to mMax. The feedback term in the sample loop reads an element at an index that centres on mLfoModStrength and swings with sin(mPhase). That element comes back as Object and is cast to Float, so the compiler does not check what goes into the queue. I am typing the field as ArrayList<Float> and using the diamond on construction. Then the explicit cast can go, and auto-unboxing handles the multiplication by DELAY_FEEDBACK. The index computation, the clamping and the logging stay as they are.

Other places probably put into this queue too, and they should already be adding float values that autobox to Float. If anything adds a different boxed type, it now fails to compile. I will check that. A null element would throw NullPointerException on unboxing, as the old cast and arithmetic did, so nothing changes there. FeedbackNode has the same raw delay queue, so I am typing it the same way to keep the nodes consistent. A test should check that output samples for a fixed input and sample rate match what the node produced before this cleanup.